In CameraLightApplication, an uncaught exception is only printed to the console and then swallowed. The normal crash handling never runs, so the app can be left hanging in a broken state and no crash gets reported. The custom logging should stay, and the usual crash behaviour should then follow.

Right now `restartHandler` is an anonymous `Thread.UncaughtExceptionHandler` whose `uncaughtException` prints "发生异常" plus the exception string and then returns. It is probably installed as the default handler somewhere else in this class. Once that happens, whatever handler the platform had before is gone, so a crashing thread dies quietly and the process never goes through its usual crash path. That is the cause. Logging is fine; discarding the previous handler is the bug.

I'll keep the print and chain to the earlier handler. I capture `Thread.getDefaultUncaughtExceptionHandler()` into a final field, `defaultHandler`, when the instance is constructed, which happens before `restartHandler` replaces it. I then forward `t` and `e` to it after printing. That field's initializer sits above `restartHandler`, so it runs first. I still need to check that nothing installs `restartHandler` before construction finishes. The captured value can be null, so I guard the call. The Javadoc needs updating to match. A test should throw on a background thread and check two things: the message is printed, and the original handler is then called with the same thread and throwable.